The init block of PosterPresenterSelector no longer compiles, because the injected context is now a nullable type and the presenter constructors need a non-null one. The selector should build its four poster presenters as before, so that poster rows keep rendering.

The init block builds four presenters from the injected context. These are two PosterUprightBlockViewPresenter instances with column counts 2 and 10, and two PosterViewPresenter instances, one with extras and one without. The context is now nullable, probably because of a change elsewhere in how it is declared or injected. The presenter constructors still need a non-null Context, so passing it straight through is a type error. I could make the presenters accept a nullable context. That would push null handling into every bind path, and a presenter with no context can't inflate views anyway. I could also fall back silently and skip building presenters, but that would only hide a broken injection.

So I assert non-null with context!! at each of the four construction sites. If injection ever supplies null, the selector fails fast at construction instead of failing later during binding. I still need to check that the other files touched alongside this one agree on the context type. A test should build the selector with a real context and confirm that each presenter is created with the expected column count and extra flag.